Parameter and null checks across the codebase go through a project-local NullChecks helper, which duplicates what the Kotlin standard library already provides. We want every such call, including checkParameter, checkNotNull, areEqual and the uninitialized-property throw, to use the standard Kotlin runtime checks instead. That gives one consistent idiom, and the local duplicate can eventually be retired.

In MapKeySet, the constructor and the bulk methods addAll, removeAll and retainAll each call NullChecks.checkParameter on their argument. Only then do the bulk methods call backing.checkIsMutable and delegate to the superclass. The same helper shows up in BitSlotArray, LifecycleCallbacks, RegistrationRequest, BackPressedCallback, PageRequest, MapIterator, TimelineSelectAction2 and JournalMenuClickListener. Its checkNotNull, areEqual and throwUninitialized members are used there too. Kotlin's runtime already has Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so I'm switching to those one for one and adding the import where it's missing.

I'm not touching call order. In MapKeySet the null check still runs before checkIsMutable. In RegistrationRequest the checks still follow super. I need to confirm the exception types and messages match what NullChecks produced, because a test could depend on them. I also need to make sure the kotlin stdlib is on the compile classpath, and search for any remaining NullChecks callers before deleting it. Tests should confirm that passing null to addAll, removeAll or retainAll still fails on the null check before the mutability check, and that the constructor still rejects a null backing.